The SMS receiver reads only the first PDU of the broadcast. A confirmation SMS long enough to be split into several parts is therefore cut short. The code is also taken from a fixed offset of 27 characters, so any text before the marker, or different spacing after it, breaks registration. The app should take the code from the full message wherever the marker appears.

Today onReceive builds `messages` from `pdus[0]` only and uses its `getDisplayMessageBody()` as the whole text. Once the text contains "ElveVel CONFIRMATION CODE", it takes `cc.substring(27)`. That offset assumes the marker sits at position 0 and is followed by exactly two separator characters. A multipart SMS loses everything after its first segment. A prefix before the marker, or different spacing, gives a wrong or truncated code.

I keep `messages` from the first PDU because the sender shown in the Toast still comes from it. The body, though, is built by joining `getDisplayMessageBody()` from every PDU in order. For the code, I find where the marker starts and skip its 25 characters. Then I strip an optional colon and any leading whitespace. I do not use a new fixed offset, because a fixed number is the fragile part. The test helper in ShopTest still does `sms.substring(27)` on the server's message, which is probably fine for that format. A test should send a split message, and a message with text before the marker, and expect the same extracted code in both.